The undo callback for order items reaches straight into the order detail activity's request id field. That couples it to the activity's internals. The callback should get the id through the activity's public accessor, so the activity can keep that state private without breaking this path.

Right now UndoOrderItemCallback builds its result Intent with the "delete" flag, the order's "id", "showLongSnackbarBool" set to false and the "snackbarMessageStr" message. It then sets the result and finishes the OrderDetailActivity. The "id" comes from reading orderDetailActivity.requestId directly. I want the activity to own that state and expose it through getRequestId(), so the callback should call the getter. The extras, the result code and the finish call all stay as they are.

The same renaming and cleanup is going on in other places. TravelDetailTripsFragment still reads activity.requestId on its own activity, and I should leave that alone unless its activity changes too. Any other direct readers of OrderDetailActivity.requestId probably need the same switch, and I still need to check for them. A test should pin down that the returned Intent carries the same id value as before, with the delete flag and the snackbar extras unchanged.